Two tests about the current-queue dialog in PlayListScreenTest repeat the same block of setup: bind the player, fetch three singles, prepare them as the playing list, wait until the queue holds three songs, then build a host activity. A change to that setup has to be made twice and can drift between the tests. I'd like the setup written once and shared, with both tests behaving exactly as they do now.

Today theQueueDialogRemovesASong and theQueueDialogsFirstOpeningDemonstratesDeleteAndMayCloseAtOnce each call bindPlayer, run querySingleList(1, 3) inside runBlocking, hand the records to MediaManager.prepareMusicList with the first song as current and a BigDataSource, wait until getCurrentCopyMusicList() has size 3, and then build a FragmentActivity with Robolectric. The first test goes on to use both the fetched queue and the host. The second only needs the host, since it reopens the dialog after clearing the guideDeleteLabel key. The copies are identical, so the duplication is the only problem.

I'll pull this into one private helper that returns the queue and the host together as a Pair, so each test can destructure it and the second can drop the queue with an underscore. I prefer that to a @Before method. The other tests in this class probably don't want a bound player or a prepared queue, so an explicit call keeps the setup visible in the two tests that depend on it. The order has to stay the same: wait for the queue to reach three songs before building the activity, so the dialog opens over a settled list. No new test is needed. Both existing tests should pass unchanged, and that shows the shared setup matches what each one used to do inline.